The loading dialog in BaseContainerFragment is still built against the old CherryDialog in the dialog package and its setLayout call. CherryDialog is moving to a widget package with a renamed layout setter. The fragment must follow so it compiles and the loading spinner keeps working.

BaseContainerFragment shows its loading indicator by building a CherryDialog once through CherryDialog.Builder. It passes the container as context and sets R.layout.meet_dialog_loading as the layout, with a width and height of 300. It also makes the dialog non-cancelable, so only dismissLoading or onPause closes it. The dialog is now rewritten as com.drarivel.chat.ui.widget.CherryDialog. Its Builder takes the layout through setLayoutRes and keeps setWidth and setHeight, so the old import and the setLayout call no longer fit. The fix is to point the import at the widget package and call setLayoutRes. Everything else stays as it is. I don't add a compatibility alias in the old package, because other callers such as BabyInfoCherryActivity are moving to the new names too.

The new Builder documents setWidth and setHeight in pixels, so the 300 values now mean pixels. It is probably worth checking whether they were meant as dp. The rest of the call chain (cancelable settings and show) also needs a look against the new API. A test should confirm that showLoading creates a single dialog with the loading layout, that it can't be cancelled, and that dismissLoading and onPause close it.